When another app opens a document with a VIEW intent whose content provider gives no display name or type, the local copy ends up without the right extension. The office viewer then cannot tell what kind of document it is. The MIME type the sending app put on the intent should carry through, so the copy gets the matching extension (for example .docx) and opens in the office viewer.

DSMobileBaseActivity rebuilds the external intent into a fresh safeIntent. It copies key_filename, editable, the data URI and the clip data, but it calls only setData. So the type the sender set with setDataAndType is dropped. Later the code names the copy under Documents and picks the viewer. That step probably relies on the provider's name or type, or on the intent's type. When the provider answers neither, nothing is left to say the document is a Word file. I will carry the type across by calling setDataAndType with the external data and externalIntent.getType(). That fits the existing pattern of copying fields one by one. I could instead teach the copy logic to ask the resolver again, but the provider has nothing to give, so that would not help. If the sender gave no type, getType() returns null, which matches today's behaviour. I still need to check that the downstream naming reads the type from this intent.

The test registers a content URI with no name and no type and sends a VIEW intent typed as the wordprocessingml MIME. It then idles the looper. It checks that exactly one copy exists in Documents, that its name ends in .docx, and that OfficeLauncher is started with key_filename set to that copy's path.